Web-service attachments need to be stored as documents in the repository libraries under the caller's credentials, and their real content type must be kept. Today the factory can only create documents whose MIME type is derived from the document class: XPDL workflow definitions get one type and everything else gets another. So an attachment's actual type would be lost.

Right now addDocument in the base factory creates the document, sets Name and RetrievalName to the title, and picks MimeType inside the method. It uses MIME_TYPES[2] when docClass is "XPDL_WorkflowDefinition" and MIME_TYPES[1] otherwise. The method is package-private, so only code in the same package can call it. The new attachment session lives in another package and has a contentType from the web-service call, so it can reach neither the method nor a way to pass that type.

I'll add a public overload that takes the mime type explicitly and moves the whole body there. The existing signature stays package-private and passes in the same class-derived value it computes today, so current callers keep their behaviour. I'm not adding a map from content type to MIME_TYPES entries: attachments can be any type, and a caller that already knows the type should just pass it. The overload doesn't check mimeType, so a null or empty content type would be stored as given. Whether that is acceptable probably still needs a look. A test should confirm that the old path still stores the XPDL type and the default type, and that the new overload stores exactly the string it is given.